When a serializer is registered in the serialization mapping for the authInfo element of save_configuration, it is ignored: authInfo is always written as a plain string in the configurator namespace. Custom mappings for authInfo should take effect, so callers can control how it is written.

In Save_configurationSerializer, when authInfoField is not null, the code checks whether the mapping contains a SerializationMappingKey for the field's class and the configurator authInfo QName. It looks up the SerializationMappingValue but then ignores it. It calls StringSerializer.serialize with the hard-coded namespace and local name, which is exactly what the else branch does. A registered mapping therefore changes nothing. The fix is to use the looked-up value in the mapped branch. I call its getSerializer().serialize, pass the element's namespace URI and local part from getElement(), and pass the mapping through so nested lookups work.

The unmapped path stays as it is, and so does the null case, where no element is written. Sibling serializers such as Get_configurationSerializer and ReplaceURLSerializer have the same dead lookup and get the same treatment, and their comments need updating. A test should register a serializer for authInfo under a different element name and check that the output uses it. A second test should check that the output is unchanged when no mapping is registered.